In GuideViewModel, the card-loading and Live Q&A helpers refer to GuideCardsProvider and CompassHttpClient by their full package paths inline. The other dependencies in the file are imported. That makes these expressions long and harder to read, and it is inconsistent with the rest of the file. The helpers should read cleanly through ordinary imports. How cards are filtered and how the Live Q&A result is fetched must not change.

Right now loadCardsFromBackend maps a fixed list of card ids through GuideCardsProvider. It does this through the fully qualified name com.pelnenix.bearing.client.eventguide.guide.view.GuideCardsProvider. It then drops cards whose contents are null or empty and returns a mutable list. loadLiveQAResult likewise calls com.pelnenix.bearing.net.httpclient.CompassHttpClient.getInstance() inline before issuing the GET and waiting for the response. Both packages are already close to what the file imports: BaseContent comes from the same view package, and JsonHttpResult comes from the same httpclient package. Nothing suggests a name clash that would need the long form, though I still need to check that no other GuideCardsProvider or CompassHttpClient is imported or declared here.

I'll add imports for both classes and shorten the two call sites. The card id order, the empty-contents filter and the get(uriBuilder.toString(), null, null).waitForResponse() call stay exactly as they are. I won't turn this into a bigger refactor, such as injecting the HTTP client. That would change construction and testing, and it isn't what's asked. A separate change to notification ordering in NotificationSync is happening alongside this one, but it doesn't touch this file. Since the behaviour is meant to be identical, the test to keep passing is the existing one: the list should keep only cards with non-empty contents, in the given id order.